The city and street lookup fragment is hard to read and easy to misuse. The list holding city entries (with their `codloc`) is named `arr_streetParser`, and the list holding street entries (with their `codcalle`) is named `arr_stateParse`. So the names point at the wrong data, and anyone matching a city or street by index can grab the wrong list. The listener callbacks and the city-fetch task's constructor also use opaque `arg0`–`arg3` parameter names. I want names that say what each value holds, so the code can be maintained safely. Behaviour must stay exactly the same.

The fragment keeps two pairs of parallel lists. `arrCiudadCpa` holds the city names shown in the autocomplete, and `arr_streetParser` holds matching `StreetParser` objects that carry `localidad` and `codloc`. `arrCallesCpa` holds street names, and `arr_stateParse` holds `StreetParser` objects that carry `nombrecalle` and `codcalle`. Each pair shares an empty placeholder at index 0, so index i in one list is the same entry as index i in the other. The city click handler matches on `arr_streetParser` to get the `codloc` it passes to `Async_Street`. The search button matches on `arr_stateParse` to get the `codcalle` it sends.

The trouble is purely in the naming. `arr_streetParser` holds no streets, and `arr_stateParse` holds streets rather than states. Both hold the same `StreetParser` type, so the compiler cannot catch a mix-up. Only the names can stop someone from indexing the city list while thinking of streets. The field comments already try to patch this by saying which list each one is parallel to. That is a sign the names are failing. The callbacks add to the noise: `onItemSelected(arg0, arg1, arg2, arg3)` hides that `arg2` is the spinner position which decides whether a province is chosen at all.

I will rename the fields so each name matches its partner list: `arrCiudadParser` alongside `arrCiudadCpa`, and `arrCallesParser` alongside `arrCallesCpa`. I will give the callback parameters the conventional names `parent`, `view`, `position` and `id`, or `av` and `index` where those already exist. The parallel-list design itself invites a deeper rework, for example one list of `StreetParser` backing the adapter, or a map from name to code. I am not doing that here. It would change how matching and the index-0 placeholder behave, and a pure rename can be checked line by line against the old behaviour. The comments that name the old fields have to be updated in the same pass, or they will point at fields that no longer exist.

There is one spot where a rename is not purely mechanical. In `Async_Ciudad`, the constructor parameter becomes `position`, which is also the name of the field it fills. The assignment must therefore become `this.position = position`; otherwise it would assign the parameter to itself and leave the field at zero. In the click handlers, the new parameter name `id` sits inside anonymous classes in the fragment, so I still need to check that no field or local used there is also called `id` or `view`. Nothing in the handler bodies shown reads those parameters, so a clash would probably only matter later. I am also applying the same idea to `ServerProcess.doInBackground`, whose varargs parameter becomes `params`, matching the `doInBackground(String... params)` signature the fragment's tasks already use.

Nothing else should move. `arrCallesParser` is still replaced only when the server reports success, while `arrCallesCpa` is reset on every call. Position 0 in the province spinner still fetches nothing. The constructor argument order noted in the comments stays the same. A search of the project for the old field names should turn up nothing once this is done. Since the fields are package-private, I need to check that no other class in the package refers to them.

A test should fix the behaviour in place across the rename. Choosing province position n should start a city fetch with n, and position 0 should start none. Picking the city at index i should start `Async_Street` with that entry's `codloc`. Searching with a matched street should send that street's `codcalle`, not its displayed name. A unit test of `Async_Ciudad` should also check that the `position` it stores equals the value passed to its constructor, which would catch the self-assignment mistake.